The check that Screen1's components sit in the right containers, in the order the designer placed them, currently exists only inside the launch test. A new test needs to confirm that the screen built on the REPL path has the same layout as a normal launch. It cannot reuse that check today, so the walk over the nine top-level rows and their children would have to be copied. The layout check should be available to every test built on the shared screen harness, so both launch paths are held to one definition of the expected layout.

Right now LaunchTest.launchBuildsTheScreenAndRunsInitialize does the whole layout check inline. It takes the parent of Horizontal_Arrangement8's view as the form and lists the nine expected rows, from Horizontal_Arrangement8 through Horizontal_Arrangement6 with SoundNameLabel and LabelRandom in between. It checks the child count and then uses assertSame on each position. A private static assertIn helper in LaunchTest runs the same kind of check on the arrangements that hold AdMob_Banner1, Spinner1, the play/slider/volume row, the privacy/station row, the three social buttons and the stop/random/play row. The new REPL test wants exactly this check, so keeping it private in LaunchTest would force a copy.

ScreenHarness is already the abstract base both test classes extend, and it already holds static helpers such as streams. So I'll move the check there as a static assertLayout(Screen1), and move assertIn alongside it at package visibility. The harness needs static imports for assertEquals and assertSame, plus an import for ViewGroup, since AndroidViewComponent is already imported there. LaunchTest then calls assertLayout(screen) and drops its private assertIn. It also drops the imports that only that code used: assertSame, ViewGroup and AndroidViewComponent. assertEquals stays there because the rest of the test still uses it. I'm choosing a shared helper over a JUnit rule or a separate utility class because the harness is where the shared test state and helpers already live.

The assertions have to stay exactly as they are. That means the same child counts, identity comparison on views rather than equality, and the same order, so the launch test keeps checking what it checks now. The only changes are that the check lives in the harness and that ErrorsAndReplTest.theReplBuildsTheSameScreenLive calls it right after rebuilding the screen with the REPL flag set. One detail to watch is that the form is found through Horizontal_Arrangement8's parent view. If the REPL path builds the screen differently, that parent must still be the form's container, and the REPL test will show whether it is.